The filter bottom sheet no longer builds now that the bottom-sheet item models expose `enabled` and `checked` as properties instead of the old setter and `is`-prefixed getter. Its switch enable/disable logic needs to use the new model API so the sheet builds again and still caps selections at `maxCount`.

When the sheet refreshes, it walks the items. For each `BottomSheetUiData.SwitchItem`, it checks how many values are selected. If `selectedValues` has reached or passed `maxCount`, each switch is enabled only if it is already checked, so the user can untick but not add more. If the count is below `maxCount`, every switch is enabled again. It does this by calling `setEnabled(...)` and reading `isChecked`. The `SwitchItem` model now offers plain `enabled` and `checked` properties, in line with the `CheckboxItem.checked` and `firstChecked`/`rangeValid` renames elsewhere, so those calls no longer resolve.

I only switch these to property assignment. The `>=` and `<` checks, the non-null assertions on `selectedValues` and `maxCount`, and the full list refresh stay as they are. The redundant `as?` cast also stays. Other callers of `SwitchItem` probably need the same rename and still need a look. A test should confirm that at `maxCount` only the checked switches stay enabled, and that below it every switch is enabled.